On the hotel order form, tapping the room type does nothing, so guests cannot switch rooms. When a hotel has no bookable room at all, the form still opens with no room behind it. Tapping should open the room choice. A fully booked hotel should show the fully-booked message and close the form.

Right now the handler walks the room types, bumping roomTypeIndex until it finds one that can be booked, and then always calls refreshOrderView. If every room is full, roomType stays null, and refreshOrderView probably breaks or shows an empty form. I check roomType for null after the loop. When it is null, I show room_fully_booked_tip through showMessage, finish the activity and return before the refresh. Nothing can be filled in anyway, so closing the form is better than a half-built one. The room type TextView has no click listener yet. The tests reach the dialog only by calling showDialog(DLG_ROOM_TYPE) directly. I give roomTypeView a small RoomTypeShowListener that opens DLG_ROOM_TYPE, in the same style as RoomSelectItemClickListener.

Once the picker is reachable, a successful pick also has to reset arriveTimeIndex and call refreshOrderView. That way the arrival options and the nationality field follow the new room. Then removeDialog, so the next open rebuilds the dialog with the fresh adapter. The tests should open the picker through performClick. They should check that a fully booked hotel finishes with the fully-booked toast. They should also check that changing rooms updates the arrival options and the nationality visibility.